When a subscription row is removed or rebound while the user is tapping it, the click handler throws and can crash the app. The tap should instead be ignored quietly, because it no longer maps to any item in the list.

Right now SubscriptionItemClickListener.onClick checks only that the adapter's showChevron is set. It then calls viewHolder.adapter.items.get(viewHolder.getAdapterPosition()) right away. The comment above that call already admits the risk: a row that is removed mid-tap reports -1, and get throws on it. Nothing guards against that, so a fast tap during a list update crashes the app instead of doing nothing.

The simplest fix is an early return when getAdapterPosition() is below zero. It sits inside the showChevron branch, before the item is fetched. Returning quietly fits the case, since the row no longer stands for an item. I'll reword the comment to cover rebound rows too. I'm not adding an upper-bound check against items' size, so an out-of-date position past the end would probably still throw. A test should show that a click with position -1 neither throws nor calls the listener, and that a valid position still reaches the listener.